The click listener for the horizontal live-room screen passes bare integers to Android view and activity APIs. It calls setVisibility with 0 and 8, compares getVisibility against 0, and requests orientation with 0 and 1. Readers have to remember which number means visible, gone, portrait or landscape, and even the comments repeat the raw numbers. The listener should use the framework's named constants everywhere so its intent is obvious and harder to get wrong. Every button must behave exactly as it does now. This is a readability cleanup with no behaviour change.

The listener switches on the clicked view id and toggles state on the activity. The full_screen_image case checks activity.island. When it is true, the case hides mDanmakuView with setVisibility(8), clears isShowDamu, swaps the meeting_close_danmu icon and calls setRequestedOrientation(1). Otherwise it shows the danmaku with setVisibility(0), sets the flag, and requests orientation 0. The i_meeting_hongbao case compares each of mSwitch1 to mSwitch4 against getVisibility() == 0. layout_meeting_return_land_image, loading_error_meeting_live, the danmaku close toggle and meeting_hot_words_land do the same kind of thing with 0 and 8. The comment above full_screen_image explains "(1)" and "(0)" in brackets, which suggests the numbers alone were not clear enough.

The work is to give each magic number its meaning. In android.view.View, 0 is View.VISIBLE and 8 is View.GONE. In android.content.pm.ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. View is already imported, so the only new import I need is ActivityInfo. These are compile-time constants with exactly these values, so the compiled behaviour stays identical. That matters because this change has to be purely cosmetic.

I could instead add local constants in the listener or a shared helper for the repeated "hide danmaku and go portrait" sequence. The island branch and layout_meeting_return_land_image really do duplicate that sequence. Folding them together would change structure, though, and I want this step to be a mechanical substitution that is easy to review. Local constants would only duplicate what the framework already names. I'll leave any deduplication for a separate step. I'm also not touching names like requesMerchTogglemerch or isshowHotWords. Their spelling is odd, but renaming them would reach into the activity, and this change stays inside this file.

The edge cases are about which constant goes where. Visibility has three states, and 4 is INVISIBLE. I have to map 8 to GONE, not INVISIBLE, or a hidden view would still take up layout space. The hongbao comparisons are the subtle spot. A switcher that is currently INVISIBLE fails the check and gets reset to child 0, both before and after this change. So == View.VISIBLE keeps exactly the same semantics as == 0. For orientation, I must not reach for the SENSOR_ or USER_ variants. The values have to stay 0 and 1.

I'll also update the full_screen_image comment so it stops quoting the raw numbers and just says portrait and landscape. The Chinese log tag and message in the hot-words case, the resource ids and the case order all stay as they are. Nothing else in the project needs to change, since no signature or field is affected. Other listeners for this activity probably use the same bare integers, and they would be worth a look later.

Since nothing should behave differently, a test should pin down that behaviour rather than the wording. With a Robolectric or instrumented test I would check these clicks:
- full_screen_image with island true leaves mDanmakuView GONE, isShowDamu false and the requested orientation PORTRAIT; with island false the danmaku is VISIBLE and the orientation is LANDSCAPE.
- On a hidden switcher, the first hongbao click makes it VISIBLE on child 0 and a second click advances it.
- The danmaku close toggle and hot-words toggle flip between VISIBLE and GONE along with their flags.
- The loading-error retry shows layout_meeting_load and hides the error view.